The book list adapter, IbooksAdapter, builds its cover-image options and loads covers through single-letter calls such as `.a(...)`, `.b(true)` and `ImageLoader.a().a(...)`. Its imports also come from an unclear `com.b.a.b` package. This does not line up with the real image-loading library the project uses, so the code is hard to read and may not compile. The adapter should use the library's real package and its readable API, so book covers keep loading with stretched scaling and memory and disk caching.

Right now IbooksAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from `com.b.a.b`, which is an unclear package. It builds its options with `.a(ImageScaleType.EXACTLY_STRETCHED).a(true).b(true).a()` and loads each cover with `ImageLoader.a().a(url, view, options)`. The other adapters and activities are being moved to `com.nostra13.universalimageloader.core` with the library's real method names. I want this file to match so the whole project uses one consistent API. The opaque names map onto the usual builder: the first `a` is `imageScaleType`, the boolean `a` is `cacheInMemory`, `b` is `cacheOnDisk`, the last `a` is `build`, `ImageLoader.a()` is `getInstance()` and the load call is `displayImage`.

I will keep the behaviour exactly as it is. The scaling stays EXACTLY_STRETCHED, memory and disk caching stay on, and the price formatting and other view code stay untouched. One dependency to check: the loader has to be initialised before `getView` runs. SingleRssActivity calls `init` itself, but whether the adapter's screens also initialise it still needs a look. A quick test is to confirm the module compiles against the real library and that covers render in the list.